The promo code list screen no longer builds against the current shared code. Its base fragment, the promo code list activity, the offer list adapter's click callback and the promo code list response have all changed shape, and this fragment still uses their old forms. The sibling promo code, JSON list, login tour and paged list screens are being brought into line the same way. This screen needs the same treatment so the app compiles again. Its behaviour must not change: it loads and shows promo codes, its "get free rides" button opens the free rides state, and taps on promo code items stay ignored.

Right now the fragment reads promo codes through a Kotlin property, `responseData.allPromoCodes`, and implements `onOfferClick` with a non-null `PromoCode`. It finds its recycler view with `findView` and the free rides button through `rootView`. It switches the activity with `setState`. In the sibling fragments those access points are giving way to `getAllPromoCodes()`, `showState(...)`, and view lookups on a root object. `PromoCodeFragment` and `LoginTourFragment` reach that root object as `onPositiveClicked`. The name is unclear for a view root, but it is what those screens call `findViewById` on, so I follow them here rather than invent a different lookup.

The changes are mostly mechanical. `getAllPromoCodes()` is probably a getter the Kotlin side doesn't map to a property. The adapter's listener probably passes a nullable promo code now, so the override has to accept `PromoCode?`. That is harmless because the body does nothing. I'll keep the "not handled" comment so nobody later adds a dereference without a null check. Both `findViewById` lookups go through `onPositiveClicked`. The recycler lookup keeps its `!!`, and the button lookup keeps its `as? SplytButton` plus `let`, so a missing button is skipped quietly. `openFreeRidesScreen` calls `showState` with the same `STATE_GET_FREE_RIDES` value. `PromoCodeListData.promoCodes` becomes a `MutableList`. The private constructor that reads from a `Parcel` probably fills the list in place, or some caller needs to change it, so I'll check which one before relying on it.

Checks should pin down four things. The screen inflates and finds its recycler view. A successful list response fills the adapter. The free rides button moves the activity to `STATE_GET_FREE_RIDES`. `PromoCodeListData` survives a parcel round trip with its codes intact.